The framework draws through two separate types, a shape renderer and a sprite batch, so every drawing method and panel has to pick one. The shape-drawing call sites should use the single unified `Renderer` that the rest of the framework is moving to. That way the drawing code compiles against one API and one type.

In StationUpgradePanel the render code takes StationPopup.graphics.shapes and holds it as a ShapeRenderer, both inside the slot loop and in the local r that draws the olive title bars. The framework's shapes field now exposes the unified Renderer. Other classes also switch their render, draw and debug signatures from ShapeRenderer or Batch to Renderer, so this file has to follow. That means the import and both local declarations change to Renderer. The begin() call and the drawing that uses r keep working only if Renderer provides the same methods, and I should confirm that.

I could add a cast or an adapter back to ShapeRenderer, but that would keep two types alive for no benefit. The loop that only declares an unused local is odd, and I am keeping it as it is. The title bar geometry based on viewportX and titleWidth stays untouched. A test should check that the panel still renders both bars with the 5-unit gap around the title and in oliveColor.